Opening a flow's content screen crashes when the flow has no associated-document list or no attachment list, because the counts are read straight off possibly-null lists. The screen should load normally in that case, treating a missing list as empty, so users can view such flows.

In ContentFragment, after setting the current model ID, I pass the attachment list to setContentAtt along with the size of the associated-document list, then pass the associated-document list to setContentAss along with the size of the attachment list. Both sizes come from calling size() directly on the getter's result. When the server leaves either list null, that call throws a NullPointerException and the content screen never renders.

The smallest fix is to guard each count inline: if the other list is null, pass 0 instead of its size. I'm leaving the list arguments themselves unchanged, so a null list still reaches setContentAtt and setContentAss. Whether those methods cope with a null list still needs a look. A test should load a flow with one list, then the other, set to null. In each case it should confirm there is no crash and that the count passed for the missing list is 0.